Redo in the block editor restores the wrong operation. After undoing, redo re-applies the entry that is already in effect instead of the next one that was undone, so undo/redo sequences leave the room's blocks in an unexpected state.

Right now `redo()` reads `operations[currentIndex]`, applies its world position (setting or clearing the block), and only then moves `currentIndex` forward with `getNextIndex`. If `currentIndex` marks the last entry still in effect, which is probably how undo leaves it, then redo replays that entry and skips the one that was actually undone. The cursor also advances only inside the `worldPos != null` branch, so an entry with no world position never moves the cursor.

I'll advance `currentIndex` first, still guarded by `currentIndex != endIndex`, then read and apply the entry it points to. That fixes the off-by-one and makes the cursor move whether or not `worldPos` is null. The `currentIndex != -1` guard and the call to `scanBlocks` stay as they are. I should check that `undo()` really treats `currentIndex` as the last applied entry, so the two stay in step. A test should place several blocks, undo two, redo once, and check that exactly the earlier of the two undone blocks comes back.